On a screen whose panels are laid out as tabs, an event cannot reach the tab pages through a control named "Menu". Asking the activity for "Menu" returns nothing today, so a panel cannot switch the active tab or read which one is shown. The activity should answer to "Menu" with a control whose "ActivePage" property selects and reports the current tab.

Today `ControlFactory.find` only looks up the per-view map of `MenuItemControl`s, keyed by the lowercased event name. Any other name, "Menu" included, gives null. A tabs activity has no layout control for its tab pages, so the lookup for "Menu" has nothing behind it. I'll fall back to a `MenuControl` built on the activity when nothing in the map matches and the name equals "Menu", ignoring case. Checking the map first keeps a panel event that happens to be named "Menu" winning over the fallback. The menu control needs to know where events run, so I'm adding a no-op `setExecutionContext` default on `Control` and a marker `platform.ExecutionContext` interface that `ActionContext` implements. That way I can hand it `view.getActionContext()` without widening other controls. I build a fresh `MenuControl` on each call instead of caching it, which is probably fine as long as it keeps no state of its own. That still needs a look.

The test should open the "TestTabs" screen and check that the navigation handler is a `TabsControl` and that only the first page's panels show. It should then get "Menu" through the `ActivityController`, set "ActivePage" to 2, and assert that the shown panels switch and that the property reads back "2".